If the tuner is running and the user leaves the app, and the microphone is then taken by something else (a call, another recording app), coming back to the tuner goes wrong. On return, detection is resumed unconditionally, and when the microphone cannot be opened this fails instead of being handled. What should happen is that the user sees the usual "could not initialise microphone" message, the tuner ends up off with the start button showing its start label again, and a later tap on start simply tries the microphone again. That way a busy microphone never leaves the screen in a broken state.

In TunerActivity.onStart, every start calls tunerController.resumeDetection() with no guard. If the tuner was active before the activity stopped, resuming presumably reopens the AudioRecord. When the recorder never gets initialised, the tuner probably throws an IllegalStateException. Nothing catches it on this path, so it escapes onStart. The start-tap path already handles an unopenable microphone: the existing test shows a toast with R.string.initialize_microphone_error, the tuner stays inactive and the button reads R.string.start_tune.

I'll wrap the resume in a try/catch for IllegalStateException. In the handler I'll show the same message through AppUtils.showMessage and call startTuning(). That reuses the toggle the button already uses, which should flip the tuner off and reset the label. I'd rather not write a separate reset path in onStart that could drift from the button's behaviour. One thing I still need to confirm is that startTuning, called while the controller still counts as active, really takes the stop branch and does not try the microphone again. The rest of onStart, including the splash logic, should still run after the catch.

For the test, the shadow in MicrophoneTuningTest needs a switch so it can report STATE_INITIALIZED or STATE_UNINITIALIZED on demand. I'll add a static opens flag and reset it in the @After method so other tests stay unaffected. The new test grants RECORD_AUDIO and opens the microphone. It taps start and asserts the tuner is active, then pauses and stops. It closes the microphone and restarts, then checks the toast, the start_tune label and that the tuner is inactive. Finally it opens the microphone again, taps, and asserts the tuner is active, which shows the retry works. It ends with pause and stop to clean up.